The app's icons load their drawables through our own helper, resources.Painters, and not through the standard Compose painter loader. Every icon should load through the standard framework call instead, including the feedback screen's back icon and the toolbar and player icons, so that we stop maintaining a duplicate loading path.

Right now the feedback screen's fixed-content lambda, FeedbackComposables, draws its back icon with IconWidget.draw, and the painter comes from Painters.load(R.drawable.ic_back, composer). ToolbarAction and PlayerControlsComposable use the same helper for their search, earth, history, folder, menu, wallpaper and play/pause icons. What Painters.load does internally needs a look. Probably it only wraps the framework loader. The cleanest step is to call PainterResources_androidKt.painterResource directly with the same resource id and composer. I will leave the rest of the IconWidget.draw arguments alone: the "Back" description, the null modifier, the 0, and the trailing 56 and 12.

The import of resources.Painters goes away in each file I touch, and the Compose res import comes in. I still need to search the project for any other callers of Painters before I decide whether to delete the helper. A check should confirm that the back icon and the other icons still render with the same drawable and content description.